On the school list screen, the loading overlay stays up forever when a request times out, fails, or returns a reply that cannot be parsed. The user is stuck behind it. The overlay should always close once a request ends, and the list should show its real state.

Today onPostExecute stops the refresh and load-more spinners, but it calls overfinished() only at the end of a successful parse. A null result skips that call, and so does a JSONException thrown partway through the parse. In both cases the overlay never goes away. There is a second problem in the exception path. By the time the exception is thrown, the list has probably been cleared, or some rows have already been added. The adapter is not told about this, so the screen and the backing list can disagree.

I will move overfinished() up next to onRefreshComplete and onLoadMoreComplete, so it runs for every outcome. XuexiaoSearchView already orders these calls the same way. I prefer this to adding the call to each failure branch. In the catch I will call adapter.notifyDataSetChanged(), as the sibling views will. A test should cover a null result and a malformed reply. In both, the overlay should be hidden, and for the malformed reply the list view should match the list.